The field visit screen test checks for the title, description, radio options and navigation buttons. It never checks that the "Plot" and "Plants" question labels appear. A regression that drops those labels would go unnoticed, so the test should require them.

In FlowScreensTest, the test navigates to the ".def.fVisit" node and gets the started FlowActivity. It waits until "Save" shows up, then asserts that each expected string is in the collected texts. The expected list covers "Field visit", "Record a field visit", the crop stage choices from "Sprayed" through "Harvest", and the Clear/Back/Cancel/Home controls. It leaves out the labels of the plot and plants questions. The later comment lists plot (bi), plants (ni), remark (ti) and date (di), which suggests those widgets are checked for separately further on, but their visible captions are not in this loop.

I will add "Plot" and "Plants" to the same array rather than write separate assertions, so the failure message still prints the full text list. I am assuming the form renders those captions exactly with that capitalisation; the form definition still needs a look to confirm. Remark and date labels stay out for now. Nothing outside this test needs to change.